Several screens still cast every findViewById result to a widget type by hand, for example the LinearLayout, ImageView and Button lookups in All_PermissionActivity. The casts are redundant noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In All_PermissionActivity, onCreate looks up qureka_on, qurecaone, qurecatwo and linstart, each with an explicit cast to LinearLayout, ImageView or Button. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. The same pattern runs through the sibling activities and the VideoSitesList adapter, so I am cleaning them together for consistency.

I am dropping the casts, the unused rem locals in All_Downloader and the duplicated assignments in the VideoSitesList constructor, and leaving the fields, their declared types and the click listeners as they are. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as before. I also check whether any imports become unused once the casts are gone, and I keep the ones the field declarations still need. There is no new logic to test, so it is enough that the build compiles and the screen behaves as it did.